When a new alert text shares its opening characters with one that is already known, it is meant to be folded into that text rather than shown separately. Two things go wrong today. If the match is the newest queued text, the new text's tail simply disappears: it is not queued and the queued entry never gains it. If the match is the text on screen, the merged label scrolls only as far as the old, shorter text's width, so its end is cut off. Both merges should keep and fully show the added text.

In the branch that extends the current text, TokenDecoder rebuilds getCurrent().label from its old text, a separator from the short table and the new key. It then resets mode to re-enter hold state 2, but it leaves offset alone. As I read it, offset is what bounds the scroll in state 3. It probably still holds the width measured for the old text, so the scroll stops early. The fix is to measure the merged text again with Config2.stringWidth on nodeOf(getCurrent()) and TextSplitter.textOf(getCurrent()), right after the label is set and before the mode changes.

The queued branch is a plain lost-result bug. It checks that the buffer is non-empty, that the last entry is long enough, and that the first 8 characters match. It skips the shared characters and builds a StringBuffer of last, the separator and idStr. That result is then thrown away. The method still sets flagVal to the "handled" value, so the caller drops the text. I will store the built string through Clock.bufferToString into the label of the lastElement of getBuffer(), the same slot whose text produced last. I could queue the text on its own instead, but the comment and flagVal both make clear a match should not be queued. TextLayout has the same merge logic and needs the same two corrections, with its own width call and label setter.

A test should cover both paths. In the first, queue a text, then send one that shares its first 8 characters. Assert that the queue size does not change and that the last entry's label now ends with the new tail. In the second, extend the shown text and check that the scroll runs out to the merged text's full width, not the original one's.